Reporting analytics today means going through a singleton accessor, `EventReporter.instance.reportEventWithParams(...)`, at every call site. The wanted outcome is that callers can use `EventReporter.reportEventWithParams(...)` directly. This removes repeated boilerplate and keeps usage consistent with the coroutine scope accessors that are being renamed at the same time.

The resource downloader reports a timing event in two places. The failure path reports with success false, and the success path reports with success true. Both pass the event name, an empty string, the elapsed duration, a JSONObject holding the md5, and 100. Both calls currently go through `EventReporter.instance`. `EventReporter` is probably becoming a Kotlin `object`, or gaining companion-level functions, so the `.instance` hop goes away. I keep every argument exactly as it is so that what gets reported is identical. Only the way the reporter is reached changes.

Other callers need the same edit, for example the offline voice loader, the first-play and `reportEvent("readertts_used")` calls in the TTS entry class, and probably more elsewhere. The TTS entry class also switches from `TTSScope.mainScopeLazy` to `TTSScope.main`. I still need to search the whole project for any leftover `.instance` or `mainScopeLazy` uses, because those would stop compiling. A test should confirm that both the success and failure branches still emit one event each, with the md5 property and the right success flag.